The list-screen binding classes, including the one for the timeout list, don't implement the standard AndroidX view binding interface. They depend on a base type, a child-lookup helper and nullness annotations whose names say nothing about their purpose. As a result, code that expects a regular ViewBinding cannot take these objects. Lint and Kotlin callers also get no useful nullness information from them.

I want each binding to present itself as a normal AndroidX view binding with standard NonNull/Nullable markings. Binding behaviour must stay the same: which views are looked up, the failure when one is missing, and inflation.

Right now GarbeZaTimeOutListBinding implements an interface called b_2. Its fields, constructor parameters and factory methods carry the markers f0_2 and g0_2, and bind finds each child through c_2.a(rootView, id). I can't tell what these names mean by reading them. In practice they behave like a binding contract with getRoot, a non-null marker, a nullable marker and a child-view lookup. The bind logic itself works: it records id before each lookup of the empty_view stub, the pull-to-refresh frame and the RecyclerView, and it breaks out of the missingId block on the first null so the failure can name the view that is missing.

The problem is interoperability, not runtime behaviour. Nothing outside this code knows that b_2 means "view binding". An activity or helper written against ViewBinding cannot receive this class. Tools that understand AndroidX nullness ignore f0_2 and g0_2, so a Kotlin caller sees platform types and lint cannot flag passing null to inflate's inflater.

I'll switch each reference to its AndroidX counterpart. b_2 becomes ViewBinding. f0_2 and g0_2 become NonNull and Nullable in the same positions, so the parent parameter of the three-argument inflate stays the only nullable one. c_2.a becomes ViewBindings.findChildViewById. I considered a few alternatives. Keeping the old types and adding an adapter would leave two contracts alive. Making b_2 extend ViewBinding would keep the unclear names around. Replacing the helper with rootView.findViewById would not quite match either, because findViewById can match the root itself, while findChildViewById is probably limited to the root's descendants, which is what the generated-binding convention relies on. Swapping to the library helper keeps the lookup semantics the project already assumes.

The edge cases are mostly about keeping things the same. The emptyView field still points at the ViewStub after the stub inflates and leaves the hierarchy, and the comment on that field that warns about this stays. The comment about attachToParent also holds: the view is inflated with attachToRoot false, and a true attachToParent needs a non-null parent. The Nullable annotation documents that parent may be null but does not make the attach path tolerate null, and I won't pretend otherwise. The annotations are compile-time markers, so no runtime behaviour should move.

The sibling bindings need the same change. That includes KeyAuthListBinding, GarbeZaSaveFailNoteBinding and BelsaLioListBinding. BelsaLioListBinding uses fully qualified names instead of imports, so a search for the bare import lines alone would miss it. One of these files still imports RecyclerView from android.support.v7, next to AndroidX imports. I need to confirm the build pulls in the viewbinding and annotation artifacts and that this mix compiles. After the switch I should search for any leftover uses of a1.b_2, a1.c_2, x0.f0_2 and x0.g0_2 before deciding whether those types can go.

A test should inflate the layout and check that every field is non-null and that getRoot returns the LinearLayout. It should also bind a view tree that lacks one child and check that the exception names that id. Two more checks: an instance can be assigned to a ViewBinding reference, and inflate with attachToParent true adds the root to the given parent.